Network callbacks and popups in CommunityDetailActivity, and in many other activities, fragments, presenters and adapters, are tied to the screen through `lifecycle()`. All of them should use `bindToLifecycle()` instead. Requests made from every screen then tear down the same way when that screen goes away.

In CommunityDetailActivity, a request call with a success/failure callback and the VotePopup constructor each take `lifecycle()` so their work ends with the activity. The same `lifecycle()` call appears across the codebase. Other classes use it as `view.lifecycle()`, `callback.lifecycle()`, or through a cast to PageView. I'm moving every call site to `bindToLifecycle()` together, presumably with a matching change in the base classes or view interfaces, so that one binding method is used everywhere. That base-level change, and whether `lifecycle()` stays around at all, still needs a look. Handling it per class would leave two styles living side by side.

The swap is one call for another. No callback bodies or arguments change. What I need to confirm is that `bindToLifecycle()` returns a type that the request helpers and the VotePopup constructor accept. I also need to confirm it picks the point at which work is disposed. If it does, an activity that closes mid-request no longer gets a failure toast from `CommonActions.showFailure`, and a lazily created vote popup stops its work when the activity is destroyed. A test should pin down both of those behaviours.